The builder locals in MapPutFunction, and the builders held or created in RequestSender and FunctionExpression, are typed as an unclear `Delegate` type. They should use the real protobuf lite builder type, so that the code type-checks against the generated message API and the builder's role reads plainly.

In MapPutFunction, both branches cast `this.receiver` to HolderA or HolderB and assign it to a local typed as `Delegate`. Each branch then calls `ensureLoaded()` on it, reads `delegate.instance`, and puts the name/field pair into the wrapper's mutable fields map. `Delegate` does not say what the object is. The calls it relies on, `ensureLoaded`, `copyOnWrite` elsewhere, and the `instance` field, look like the protobuf lite builder API. So the honest declared type is probably `GeneratedMessageLite.Builder`.

I am changing only the declared type of the locals and adding the import. The casts to HolderA and HolderB stay, and so do the comment about a wrong holder type throwing ClassCastException and the load-then-put order. That means the behaviour is unchanged. I am not introducing a new wrapper type, because the generated builder already has the right shape.

The same swap has to happen in RequestSender's `builder` parameter and in FunctionExpression's `rpcBuilder` and `valueBuilder`. Other users of `Delegate` still need a look. I also need to confirm that HolderA and HolderB really are subtypes of that builder and that `instance` is reachable from this package. A test should check that a put through either branch lands in the loaded instance's fields, and that a mismatched receiver still throws ClassCastException.